In PhotoViewActivity, the camera and album launch code holds its Intents in local variables named intent1, intent3 and intent4. The numbers carry no meaning and hint at missing intent2 siblings. Readers have to trace each one to learn whether it opens the camera or the gallery. I want these locals named after what they launch, so the two flows read clearly at a glance. This is a readability cleanup only. Behaviour must stay exactly the same: the same actions, type, flags, output URI, request codes and toasts.

At present, showTakePhoto builds a MediaStore.ACTION_IMAGE_CAPTURE intent called intent1. On SDK versions above KITKAT it adds the read-URI grant flag and switches the URI to a FileProvider one. It puts that URI in EXTRA_OUTPUT, saves it to imageUri before launch, and starts the intent with request code 161. The album method branches on SDK >= KITKAT. The newer branch uses an ACTION_OPEN_DOCUMENT intent3 with type image/jpeg. The older branch uses an ACTION_PICK intent4 on external images. Both check resolveActivity, launch with 160, and otherwise toast that no album was found.

The only problem is the names. I'll rename intent1 to cameraIntent. Both album intents become albumIntent. They live in separate if/else blocks, so they can share one name without clashing, and a shared name shows they fill the same role. I'd considered albumIntent and pickIntent for the two branches, but that draws a distinction the code doesn't need. The request codes 161 and 160 are also bare numbers and could become constants. That would also touch onActivityResult, which probably compares against them, so it would widen the scope. I'll keep this to local names. The same cleanup is going into other classes: view1 becomes fieldView in HistoryDetailActivity, and canvas1 becomes maskCanvas in CustomerDetectView.

Since these are purely local renames, nothing outside the methods needs to change. I just have to make sure I catch every use of each variable: the addFlags, putExtra, setType, resolveActivity and startActivityForResult calls. A missed one won't compile. Once the renames are made, no reference to intent1, intent3 or intent4 should remain in the file.

There is no new behaviour to test. A build is the main check. A quick manual run of both flows is worthwhile anyway. Taking a photo should still deliver the saved imageUri on code 161. Picking from the album should still return on 160 or show the "找不到相册" toast when nothing can handle the intent.